The salary complaint test picks the "扣款" target by calling the spinner's item-selected listener directly. That skips the real steps: opening the dropdown and tapping the visible entry. If the spinner can't be reached or its popup doesn't show that entry, the test still passes. The test should make the choice the way a user would, so it exercises what the user actually sees.

Today the test waits until the complaintTargetSpinner has an adapter with two entries. It then calls getOnItemSelectedListener().onItemSelected with position 1 and assumes position 1 is "扣款". That ties the test to adapter order, not to the visible label. It also never shows the spinner can be opened, or that its dropdown lists the label. The other tests are moving from performClick and direct menu or dialog calls to AppDriver.tap and Hub lookups, and this one should follow.

My plan is to open the spinner with AppDriver.scrolledTap, since the slip may need scrolling to bring it into view. Opening it shows a dropdown popup, and I get that from Robolectric's latest PopupWindow on the application shadow. Inside its content view, Hub.shown finds the entry labelled "扣款", and AppDriver.tap taps it. So the test needs imports for PopupWindow and Hub. I should check that the spinner is in dropdown mode, because dialog mode would not produce a PopupWindow. The rest of the test should still pass. It fills complaintContentView, submits, and waits until the store holds a complaint whose target is "202610". That confirms the tapped entry became the submitted target.